The merge-style gesture guide binding, like other binding classes across modules, looks up child views through a project-local ViewFinder helper that lives in a different package per module. Lookups should go through the standard view-binding library API instead, so bindings behave consistently and drop the per-module helper dependency.

Right now CVpNewGestureGuideViewBinding's bind method looks up three children by id with viewutil.ViewFinder.findView: bg, lottie_slide_left and tips. Each result is cast where needed, and a null result breaks out of the missingId block. The other binding classes do the same through ViewFinder imported from other packages (v, views). That scattering is the problem. The AndroidX view-binding library already provides ViewBindings.findChildViewById, so I switch the import and the three lookups to use it.

The control flow does not change. The same ids are checked in the same order, with the same casts and null checks, and id still holds the failing view's id for the error path. Since this is a merge layout, rootView is the parent the views were inflated into, so searching its children fits. I should confirm the module depends on androidx.viewbinding. A test should check that bind still fills all three fields and still fails on a missing id.